The waypoint list screen keeps track of which row was long-pressed in two different fields. One of them, the raw list position, is written but never used. Clean up this leftover state so the context-menu handling relies on a single source of truth and is easier to follow.

In wpList, onCreateContextMenu takes the AdapterContextMenuInfo. It stores info.position in contextIndex and also maps that position through wpIndices into selectedIndex. As far as I can tell, the menu actions work from selectedIndex, the real waypoint index. contextIndex is never read after it is set. A second field like that invites confusion: someone could later read the list position where they need the waypoint index, and the two differ whenever wpIndices reorders or filters the list.

The fix is to drop the field and its assignment and keep selectedIndex as it is. I still need to search the class, and any other place that reaches into the activity, for reads of contextIndex, so that removing it does not break anything. The other changes in this set may touch those places too. Behaviour should not change. A quick check is worth doing: long-press a waypoint in a sorted or filtered list, then confirm that edit or delete acts on the waypoint that was pressed.